When a player challenges someone from that person's profile, the new game does not keep the opponent's country. The game then shows no flag for them even though the profile does. The game started from a profile should record the country the server reports for that player. The test for this journey should prove it.

PlayerProfileActivity already reads this.stats.country and, when it is not null, uses it to pick the small flag drawable. It never copies that value into theirCountry, so the game built from the profile's challenge goes out without one. The fix in the activity is to assign theirCountry at the point where the country is known to be non-null. A null country then leaves theirCountry untouched, the same way the flag is hidden. I am keeping the assignment there rather than reading the stats again when the game is requested, because that branch is already the place that decides whether a country exists.

In aProfileOrAVersusRecordChallengesThePlayer, bob is made with RequestRunner.signUpAndIn, which probably gives him no country, so the test cannot show the gap. I will create bob through GameRequests.createUser with a UserCreate whose country is "SE", then log him in with RequestRunner.logIn to get his userID. The rest of the journey stays as it is. After the Yatzy choice starts the game, the test should assert that created.theirCountry equals "SE", next to the existing checks on theirUserID, friends and bonusGame.